In XADataSourceWrapper, the lookup of the XA JDBC resource passes a bare number (4) as the resource type. Readers cannot tell what that number means, and the call could break silently if the type codes change. The type should be named by the repository's own constant for XA JDBC resources.

Right now lookup() asks the resource installer from Switch.getSwitch() for getResourceByName(4, resourceName) and casts the result to JdbcXAResource. It throws an SQLException when the result is null. The literal 4 is a magic type code. Its only link to the XA JDBC resource kind is the cast beside it. If the repository's numbering ever differs or shifts, the cast or the null check fails at runtime with no hint why. J2EEResource in com.sun.enterprise.repository probably defines the type codes. JDBC_XA_RESOURCE is the one meant here, so I'll import J2EEResource and pass that constant instead.

I want the repository's own constant, not a private static final int in this class. A local copy would just be the same magic number under a name, and it could drift from the source of truth. I still need to confirm that JDBC_XA_RESOURCE really equals 4. If it doesn't, the old code was looking up the wrong kind of resource, and this becomes a behaviour fix rather than a cleanup. A test should pin that a registered XA JDBC resource is still found by name. It should also check that an unknown name still raises the "XADataSource does not exist." SQLException.